The binding classes in the settings app have names that don't match their layouts. The app-info screen inflates zenvotia_fragment_main_app_info but holds the result as AbstractZenvotiaMainBinding. The EQ and main activity screens have the same problem. This makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout, the way data binding names them by convention.

AppInfoFragment inflates R.layout.zenvotia_fragment_main_app_info through DataBindingUtil.inflate. It casts the resulting ViewDataBinding to AbstractZenvotiaMainBinding and stores it in mBinding. That name says nothing about the layout. The EQ fragment has the same pattern with EqualizerBaseBinding, and the main activity with ContentsFragmentBaseBinding, which it even imports under an alias. I'm renaming each binding after its layout: ZenvotiaFragmentMainAppInfoBinding, ZenvotiaFragmentMainEqBinding and ZenvotiaActivityMainBinding. I'm not adding more aliases. The abstract app-info binding keeps the same public fields, including toolbarBinding of type ZenvotiaLayoutToolbarBinding. Its Impl subclass maps the included toolbar and the id'd views.

In this file, the work is the import, the field type and the cast. Any code that reads mBinding fields by name should still compile, as long as the field names match those on the new class. That still needs a check, including the toolbar wiring. Elsewhere, UserEqAddSubscriber reads f.mBinding into locals and needs its types updated. Other users of the old class names need a search, and whatever maps layouts to binding classes probably has to register the new Impl. A test should inflate the layout and confirm the cast succeeds. It should also confirm that the toolbar and both rows are non-null and still respond to clicks.